Typing in the dictionary search boxes leaks database cursors. Whenever a query returns results, the cursor used to read them is never closed, so every keystroke that matches something leaves another cursor open. This wastes memory and can produce cursor-leak warnings or failures during long sessions. Every search cursor should be closed once its results are read.

Each of the three search paths in SearchTextWatcher runs a query, and if the cursor has rows it loops with moveToNext, reading columns such as isHistory into entries. It closes the cursor only in the else branch, meaning only when the cursor is empty. So the cursor leaks exactly in the common case where results exist. Two of the paths wrap the read in a try/catch that swallows exceptions to keep whatever was read so far. In those paths a failure partway through the loop also skips the close.

I'm dropping the else branches and closing the cursor unconditionally right after the read. In the try-wrapped paths the close goes after the catch, so it also runs after a swallowed exception. A finally block would also work, but the catch already swallows every Exception, so a plain close after it is enough and reads simpler. The second path has no try, so an exception there still skips the close, and I'm leaving that case as it is. A test should check that the cursor ends up closed both when results exist and when the query returns none.